The Epoxy models for the market screens, starting with the market options list header model, override their base-class hooks under short, unclear names such as Fa, Ta, Xa, xa, Za and fb. These names probably no longer match the names the EpoxyModel base class uses for the same hooks. If so, the @Override annotations stop lining up, and binding, resetting, visibility callbacks and span sizing are not routed through these models as intended. The models should override the base-class methods under their real names, so the code compiles and behaves as before and can be read without guessing.

Right now the header model overrides a set of base-class methods under opaque two-letter names. Fa returns the view type 0. p6 is an empty pre-bind hook. Every setter calls Ta before writing its field. Xa and Wa notify the caller's visibility listeners before calling super. A family of Ja through Oa methods sets ids. Ra and Ba throw because the view is built in code. Za clears the listeners and fields. fb runs the detach listener after the base unbind. Ea returns the full span count. xa and ya do the plain and diff binds. l3 fires the bound listener, and Aa builds the view with MATCH_PARENT width and WRAP_CONTENT height. The logic is fine. The problem is the names: the base class we compile against probably exposes these hooks as getViewType, handlePreBind, onMutation, onVisibilityStateChanged, onVisibilityChanged, id, layout, getDefaultLayout, hide, show, reset, unbind, getSpanSize, spanSizeOverride, bind, handlePostBind and buildView. Under that assumption, every @Override here points at nothing.

I am renaming each method to its base-class name and leaving every body alone. One alternative would be to keep the short names and add thin forwarding overrides under the readable ones. That doubles the surface, leaves two entry points for the same behaviour, and keeps the confusing names alive. A straight rename is smaller and lets @Override check each match at compile time.

The part that needs care is overload resolution, because many methods collapse onto id and bind. The builder's idString passes one CharSequence, and Java chooses the fixed-arity id(CharSequence) before it considers the varargs id(CharSequence, CharSequence...). idStrings passes a CharSequence[] straight into that varargs overload. idStringAndLong lands on id(CharSequence, long), because a long cannot be a CharSequence. idNumbers, idLong and idLongs map to id(Number...), id(long) and id(long, long). The two binds differ by arity: bind(view, lastModel) falls back to bind(view) when the last model is a different type, and otherwise calls super.bind(view) before the per-field diff. In this class the builder methods keep their distinct names (idString and so on), so delegating to id cannot recurse.

The other market models need the same treatment: the temperature and title bar model, the hot ETF model and the banner model all use the same short names for the same hooks. Some of those, like the hot ETF model, name their builder methods id as well. Where a builder method named id delegates to id with the same parameter types, it would resolve to itself, so those spots need a look before I call the sweep done. I also have to check the builder interfaces, and any callers that use the short names, so nothing still refers to the old ones.

The edge cases stay as they are. show(boolean) keeps its odd hide parameter name. layout and getDefaultLayout still throw UnsupportedOperationException with their existing messages. In the diff bind, the tab is still re-set only when it differs by equals, covering changes to and from null. reset still clears the fields before calling super.reset.

Tests should confirm that the hooks are now actually invoked through the base class. A setter called on a model that is already added should trigger the mutation check. bind should set the tab and then the data type. A diff bind against an equal model should skip setTab, and one against a model of another type should do a full bind. getSpanSize should return totalSpanCount, for example 3 for 3. unbind should call the detach listener after super. Visibility listeners should fire before super. buildView should produce the expected layout params, and layout should throw.